The command parser that turns drawing commands into PDF paths is hard to read and review. Local names say nothing or say the wrong thing. The five numbers and trailing value of the 3D annotation command are called value1 to value5 and packedNormal, though they are a box, a field of view and a border width. One variable, st, is a File in one method and a process exit code in another. The point-to-millimetre factor appears as a bare literal in several places. I want the names to match their meaning, with no change in output, so the 3D, image and JPEG paths can be maintained safely.

Today the parser reads whitespace-separated tokens and builds Path objects. Several methods use the same meaningless local names. In the 3D annotation handler the tokens after the key go into value1 through value5, and an optional twelfth-plus parameter, read when params > 11, goes into packedNormal. All of these go straight into the Path3D constructor. Path3D's own javadoc already says what they are: the annotation box x1, y1, x2, y2 in mm, the field of view (0 for orthographic), and the border width (no border when 0 or less). So packedNormal is simply the wrong word, and Contents.write3D repeats the confusion with u3dRadians, orbitradians and progress.

The raw byte arrays from mPdfData are called base in three places that mean different things. In the raster image path they are packed ARGB bytes, read four at a time into an int per pixel. In the JPEG path they are a JPEG stream passed to createImageInfo. In the 3D path they are IDTF text passed to convertIDTF. Inside convertIDTF the argument is stuff, the temp files are f and outf, and the int from ps.waitFor() is st. The caller also calls the returned File st. I will rename these to pixelBytes, jpegData, idtfData, idtfFile, u3dFile and exitCode. The page-size parsing also uses dpiWidth for what mPageSize.setDpi treats as a single DPI value, so that becomes dpi.

The factor 0.35278347F appears four times, for the default image and JPEG extents when x2 == fX or y2 == fY. I plan to refer to a named PT_TO_MM instead. Because the class extends PdfDrawCommandParser, which implements PdfDataConst, that interface is probably the natural home for it. I still need to check whether such a constant already exists there, and if I define it, it must hold exactly 0.35278347F. It is tempting to "correct" the value to 25.4/72, but that would shift every default image size slightly. This work is meant to change no output, so I keep the literal value.

I prefer renaming over extracting helpers or restructuring the methods. The goal is clarity without any change in behaviour, and pure renames are easy to verify by reading. The testout.txt debug dump under d_2.d only loses its pointless data2 and name temporaries. It writes the same bytes to the same path. The jpegData instanceof byte[] check is redundant, but I leave it as is. Removing it is a separate decision, not a rename.

Other code changes along with this. The Path3D fields and constructor parameters get names that match the new call site, and its draw passes the border width where write3D expects it. write3D's parameters and the create3D call in Contents get the same names. The parameter order stays the same everywhere, and that order is what matters. Someone should still look at PdfAnnotation.create3D to see whether its parameter names need the same fix. The neighbouring parsers have the same problem: arc angles, text options, StreamGobbler's redirect stream and PdfFormatReader's temporaries. They get matching cleanups, including a redundant (int) cast in the JPEG marker scan.

Tests should pin down that nothing changes. A 3D command with and without the trailing border value should produce a Path3D whose box, fov, colour, opacity and border width are in the same positions as before, with the default of -1 when the value is absent. An image or JPEG command whose second corner equals the first should give the same default extent as the old literal. Packed ARGB bytes should still decode to the same ints, including the sign of the top byte. convertIDTF should still return the u3d file on exit code 0 and delete it otherwise.